The licenses screen's activity code does not compile. The toolbar binding has no view id, and the fragment transaction and action-bar calls use meaningless short method names. It should use the proper framework calls so the screen builds, shows the licenses fragment, and offers a working up button.

Right now the `toolbar` field carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. The fragment transaction calls `.b(...)` and `.i()`, and the action bar calls `.s(true)`. None of these are real `FragmentTransaction` or `ActionBar` methods, but what they were meant to be can be worked out. From the arguments and the surrounding comments, the intent reads plainly. The first call should be `add` of `LicensesFragment` into `R.id.small_container`, guarded by the `findFragmentById` null check, followed by `commit`. The second should be `setDisplayHomeAsUpEnabled(true)`. The binding should target `R.id.toolbar`.

I keep `add` rather than switching to `replace`. The null check already prevents a restored fragment from being stacked twice, so `add` is enough. I also keep the `toolbar != null` guard, because the shared layout may lack a toolbar. Sibling activities such as PrivacyActivity, RegisterActivity and OfferDetailActivity have the same broken calls and get the same repair in step. A check should confirm two things: the screen compiles and shows exactly one licenses fragment after a rotation, and the navigation icon behaves like the back key.